Sending the client feature bits to the engine, and parking them for the next login when offline, is decided by whether the device's active network has internet. The app, however, reaches the engine over the mobile data network it holds, so a phone whose active network is Wi-Fi can be judged online or offline on the wrong network. The bits should go at once only when the mobile network the app uses has internet. Otherwise they should wait for the next login. The lifecycle tests should state and check that behaviour.

Today the connectivity check in the app code near `isFloorTonePlay` takes `connectivity.getActiveNetwork()` and reads its state. I am switching that to `getDefaultNetwork()`, which `APIAgent` exposes and which is probably the cellular network the app requests and keeps. `LifecycleJobsTest` still drives the old model, so it has to follow. `clientFeatureBitsReachTheEngineOnWifiOrAtTheNextLogin` gives the active network internet and not-suspended capabilities, and `parkFeatureBits` sets the active `NetworkInfo` to null and restores it afterwards. After the switch, neither step touches the network the app now looks at.

The cause is a mismatch between what the app checks and what it uses. The active network follows the device's default, which is Wi-Fi when Wi-Fi is up. The engine traffic goes over mobile data, so the active network's state says little about whether the bits can get through.

For the online case I call `StartHost.mobileDataUp()` instead of building capabilities inline. It finds the `TYPE_MOBILE` network among `getAllNetworks()` and gives it cellular transport plus internet, not-suspended, validated and not-VCN-managed. The test then describes the same phone that `StartHost` starts with, and any future change to what "mobile data up" means stays in one place. Robolectric resets network capabilities for each test, so the test must make this call itself before asking for the bits. I rename the test so its name says mobile data rather than Wi-Fi.

For the offline case, nulling the active network info no longer simulates anything the app reads. Instead I give `APIAgent.getOrCreateInstance().getDefaultNetwork()` a bare `ShadowNetworkCapabilities.newInstance()`, with no internet capability. That is the network losing its internet while it is still held. I restore it with `mobileDataUp()` rather than a saved `NetworkInfo`, so the local `up` variable goes away. One edge case still needs a look: if `getDefaultNetwork()` is null when `parkFeatureBits` runs, setting capabilities on it would not model anything. Callers should probably reach this helper only after the app has started and taken its mobile network.

With these changes the imports of `NetworkCapabilities`, `NetworkInfo` and `ShadowConnectivityManager` become unused in this file, and `APIAgent` has to be imported. The online test should pin down that with mobile data up, `setClientFeatureBits` answers OK and the engine's `clientFeatureSet` gains a set bit. The parking helper should pin down that with the mobile network's internet gone, the same call answers OK while `getPendingCfsState()` is true, so the bits wait for the next login.